In the message screen's order list, and in the notification and tender lists that work the same way, a page that fails to load is skipped. When a load-more request fails and the user scrolls again, the list asks for the following page, so a batch of messages never appears. An error from one message list can also disturb another list's footer, because every list reacts to any failed message request. Each list should ask again for exactly the page that failed, on the next scroll or from the retry footer, and should react only to its own errors.

Right now load-more calls ServerApis.getMessageList with ++page, so page is raised before the request goes out and stays raised if the request fails. On a "loadingError" for "/user/message" that is not a refresh, the fragment only sets the footer back to Normal. The next scroll raises page again, and the failed page is never asked for. The retry click listener sends page unchanged, which does hit the failed page. But the two paths disagree about what page means after a failure, and the scroll path loses data.

I want one meaning: after a failure, page names the last page actually shown. The failure branch decrements page, and both load-more and mFooterClick send ++page. I could instead keep page where it is and make load-more skip its increment after an error. That needs an extra flag and leaves two ways of counting, so the rollback in onEvent is simpler. A refresh failure does not touch page, since refresh never raised it. The footer goes back to Normal only when AppUtil reports the network is available. Offline, the error branch above probably leaves the NetWorkError footer with its retry click in place, and I don't want Normal to overwrite it. That still needs a look.

The rollback makes the category filter necessary. The order, notification and tender fragments all listen for the same "/user/message" error. Without checking the event's "cate" extra against orderCate, a failure in another tab would decrement this fragment's page and push it behind the data it already shows. So the error branch must also require a matching cate. The code that posts the error event probably needs to carry the request's cate in that extra; I have to confirm it does. MessageNotificationFragment and MessageTenderFragment get the same three changes, and the comments describing page and retry need updating to match.

A test should use a list long enough to page. It should make the server fail one page request, scroll again, and assert that the same page number is requested and no messages are missing, for each of the three lists. It should also check that a failure in one category does not move another list's page.